AppLabels can only tell whether an intent reaches an activity. Some callers need to know whether an intent resolves to a service before they try to bind or start it. This check should sit beside the activity check, so callers don't query the package manager themselves.

Today isIntentAvailable asks the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY and reports whether any match comes back. That answers the question for activities only. An intent meant for a service, such as one used before binding, goes unanswered. The object's doc comment also describes only the activity case. I'll add a sibling static helper that calls queryIntentServices and checks that the result is non-empty. I'll also widen the doc comment to mention services.

I won't reuse MATCH_DEFAULT_ONLY for services. That flag concerns the default category for activity resolution and probably doesn't apply to services, so I'll pass 0. Keeping this as a separate function is clearer than adding a flag to isIntentAvailable, and it leaves existing callers unchanged. I'll mark it @JvmStatic so Java callers can use it like the others. Callers that should switch to it still need a look. A test should pin down that an intent resolving only to a service returns true, and that one resolving to nothing returns false.